Several fields and parameters in the rewards code have names that do not match their types. In the presenter and its factory, a RemoteLogger is called "analytics" and an EcommerceAnalytics is called "rewardsStore". In the poller, a ResponseValidator is called "redemptionStore". Anyone reading the wiring has to check types to learn what each dependency is. That makes argument-order mistakes easy, since the constructor depends on position. The names should say what each dependency is, in the factory, the presenter and the poller alike. No behaviour should change.

RewardsPresenterFactory holds five providers and passes their values by position to the RewardsPresenter constructor. A comment there spells out the order: api, poller, cache, logger, store. Two of the providers have misleading names. The Provider<RemoteLogger> is called analyticsProvider, and the Provider<EcommerceAnalytics> is called rewardsStoreProvider. So the one that really is analytics is named "store", and the logger is named "analytics". The presenter has the same mismatch in its fields and constructor parameters. RedemptionPoller does too: its ResponseValidator is called redemptionStore and its RemoteLogger is called analytics. Nothing is wrong at runtime. The cost is for readers and reviewers.

I will rename each one after its type. In the factory that means remoteLoggerProvider and ecommerceAnalyticsProvider, used the same way in the fields, the constructor, get(), and the static create(). The order comment should read "logger, ecommerce analytics" so it matches the new names. I could instead rename the types themselves to fit the old names, but the types are the accurate part. Renaming them would spread much further than a local rename of fields and parameters.

The risk in a positional constructor is swapping arguments by accident. RemoteLogger and EcommerceAnalytics are different types, so the compiler would catch a swap between those two. I will keep the argument order in get() exactly as it is. I am changing names only. In the presenter, every call site has to follow the rename: the logError calls in the points failure paths and the logEarnVirtualCurrency call after points load. In the poller, the same applies to the logError call on poll failure and the isInvalid call. The presenter's redemption failure path probably also calls the logger, and I need to check it so nothing still refers to the old field name.

Because behaviour stays the same, the tests I need are the existing ones. A factory test should still confirm that get() builds a presenter whose logger and ecommerce analytics come from the matching providers. Presenter tests should still check that a non-canceled points failure goes to the remote logger, and that a successful load reports the earned points to ecommerce analytics.